When the service listing screen is opened just to view it, for example from the service timeline's detail link, it still shows the confirm/refuse section. That invites actions that make no sense there. The section should appear only when the listing is opened to be confirmed.

The listing activity already knows why it was opened: `isConfirm` is available while the views are set up. The confirm/refuse block, `confirmListRoot`, is never toggled, so it keeps its layout default and stays visible in both modes. From the timeline, that puts confirm and refuse buttons on a record the user is only looking at. The simplest fix is to set `confirmListRoot` to VISIBLE or GONE from `isConfirm` during setup, next to the adapter wiring. That hides the whole container in one place, rather than hiding each button separately or guarding the click handlers. I still need to check how `isConfirm` is read from the intent, so that a missing extra falls to the view-only case and hides the section.

The existing confirm test should also assert that `ll_confirm_list` is VISIBLE in confirm mode. A new test opens the listing from `ServiceListActivity` by clicking `service_detail_list`. It builds `ServiceQingdanActivity` from that started intent and waits until `service_zprice` shows "120.0元", so the visibility check runs after loading. It then asserts that `ll_confirm_list` is GONE.